The collections screen cannot be created with the objects the dependency wiring actually supplies. CollectionsViewModel expects a Navigator in two constructor slots, but the wiring hands it a MultiHolder there. It also expects DataSource objects for its saved-collections and prompt sources, but receives a2.b_2 holders, which carry no flow of their own. The view model should accept exactly what the wiring provides. Its flows should then emit the user's collections together with their recipes, so the screen loads real data instead of failing at construction or while collecting.

Today CollectionsViewModel declares its navigator field, and the constructor parameters itemCountFlow and networkCheckFlow, as Navigator. The wiring puts a kind-18 androidx.lazy.layout.MultiHolder in those slots, so the types do not line up. As far as I can tell nothing in the view model reads the navigator field. I could write an adapter that wraps the MultiHolder as a Navigator, but it would wrap a value that is never called into. Changing the field and both parameters to MultiHolder is the smaller and more honest fix, and it keeps the wiring unchanged.

The sources are the harder part. In ai.e_2, kinds 22, 23 and 27 emit all of `(receiver as DataSource).data`. The wiring builds a2.b_2 for those receivers, and b_2 is not a DataSource at all. Its Object form holds a PendingCollectionsUseCase in b, or in c when the saved recipes come first. To make b_2 acceptable I will make DataSource non-final and have b_2 extend it with a null flow.

b_2 then inherits its dispatcher from DataSource, so its own dispatcher field goes away. The context constructor passes its dispatcher up to the parent. The Object constructor passes d only when d is a CoroutineDispatcher, and null otherwise. Anything that read b_2.dispatcher should still resolve, because the field is now inherited, but those callers probably deserve a quick check.

In ai.e_2, a source with non-null data keeps emitting that flow exactly as it does now. Only when data is null does it fall back to the held use case's observeCollections(), picking b if b is a PendingCollectionsUseCase and otherwise c. One edge case stays open: if neither b nor c is a PendingCollectionsUseCase, the cast throws. I think failing loudly there is better than emitting nothing silently. I still need to confirm that no other code switches on `instanceof DataSource` in a way that b_2 would now match.

A test should build CollectionsViewModel with MultiHolder arguments and b_2 sources. It should pin three things. First, each flow of kinds 22, 23 and 27 emits what the use case's observeCollections() emits, whether the use case sits in b or in c. Second, a DataSource with its own non-null flow still passes that flow through unchanged. Third, a b_2 whose d is not a dispatcher reports a null dispatcher.